A JSON report passed to JReporter.report without a module or eventType that maps to a known enum, for example one missing "eventType", currently fails instead of being ignored. Such reports should be quietly dropped, and well-formed JSON reports should still be sent.

Today report(JSONObject) reads module, eventCategory and eventType with optInt, so any absent key reads as 0. Each code is then resolved through the matching indexOf lookup and fed to newBuilder(). A 0 matches no code, so the lookup returns null. A null eventCategory is fine because it is simply omitted. The doc comment already says report() dereferences module and eventType, though, so a null in either probably ends in a NullPointerException further down. The comment only states that those two "must resolve"; nothing checks it.

I'll add an early return when JReportEnums.Module.indexOf(module) or JReportEnums.EventType.indexOf(eventType) is null, and reword the comment to say such reports are dropped. I prefer this to making the builder or report() tolerate nulls, because that would send incomplete reports. The test should send JSON with only module 6, which must not fail, then module 6 plus eventType 60002, which must reach the server.